The carrier adapter cache home keeps its dependent child-table homes in a plain, unsynchronized map. Cache loaders on different threads register into it while other threads clear the cache or mark related caches dirty by walking it. That can corrupt the map or fail with a concurrent modification error during a cache clear. The map needs to tolerate concurrent registration, notification and dirty-marking, and clear notification still has to reach each dependent home once.

Right now `oDB` is a bare `java.util.HashMap`, keyed by table code, holding the `YFCDBCacheListener`/`YFCDBCacheable` homes to notify. `notifyDBClearListeners` walks `oDB.keySet()` and calls `dbCacheChanged` on each entry, then clears the map. The dirty-marking path around line 1140 walks `oDB.values()` directly. A registration from another thread during either walk can break the iteration or corrupt the map. Wrapping the map with `Collections.synchronizedMap` covers single put and get calls. It does not cover iteration, so both loops need more than that. In `notifyDBClearListeners` I take a `HashMap` snapshot and call `clear()` inside one `synchronized (oDB)` block, then notify from the snapshot outside the lock. This means callbacks never run while the map's lock is held, which avoids lock-ordering trouble if a listener cascades into another home that calls back here. It also means a registration that arrives after the snapshot survives and is not wiped by a later `clear()`.

The clear now happens before notification rather than after. Links are still dropped on every clear, so a dependent home still has to register again on its next load. For the dirty-marking loop I copy `oDB.values()` into an `ArrayList`. The `ArrayList` constructor calls `toArray`, which the synchronized wrapper guards, so I do not need an explicit lock there. Several sibling cache homes share this pattern and get the same treatment. A test should register listeners concurrently while clears and dirty-marking run, expect no exceptions, and check that each listener present at snapshot time gets exactly one `dbCacheChanged`.